If the book detail screen is recreated (for example after process death or a configuration change) before the book key has been resolved, the restored screen has neither the key nor the original id and cannot load the book. It should recover and fetch the key again instead.

Right now onSaveInstanceState in BookDetailActivity stores only bookId under EXTRA_KEY_BOOK_ID, as the comment says. bookId is the resolved key, and it stays null until the key fetch completes. If the activity is torn down inside that window, the saved bundle carries a null key and nothing else. A restored screen then has no id left to start the lookup from. The plain id is still available through getIntent().getStringExtra(EXTRA_BOOK_ID), so I save it under EXTRA_BOOK_ID whenever TextUtils.isEmpty(bookId). That way the restore path can redo the lookup.

I only write the plain id in the empty case, so a restored screen that has a key still skips the lookup as before. I still need to check that the restore code reads EXTRA_BOOK_ID from savedInstanceState when the key is missing. It probably already reads it from the intent on a fresh start. A test should recreate the activity before the key arrives and assert that the key fetch runs again with the original id. It should also check that a recreate after the key is known does not fetch again.